The downloaded-recording player tracks whether playback is running in a field named pendingSeek. The name says nothing about its actual meaning, which is whether playback is running. This misleads anyone reading the toggle, icon or start logic. The flag should carry a name that reflects its real meaning, with behaviour unchanged.

In PlaybackToggleTask, the flag on RemoteDownloadedPlayActivity decides whether to call pauseLocalPlayback or resumeLocalPlayback. It is cleared or set only when that native call returns 0. PlayIconUpdateTask shows the pause icon and the controls while the flag is true. PlaybackStartTask sets it on a successful open and clears it on failure. The end-of-recording check in the activity also clears it. Every use means "currently playing", and the activity's own comment, 待定某操作 ("some operation pending"), is as vague as the name. So I'll rename the field to playing and update its comment to match. I'm renaming rather than adding a separate flag, because a second field would just duplicate the state.

Every reader and writer has to move together, including the Javadoc on all three task classes. The PlaybackStartTask doc also wrongly names pendingPlay where the code sets readyToPlay, so I'll fix that too. RemoteDownloadTest passes the field name as a string to playPauseMuteCapture. That call probably resolves the field by name, so it must become "playing" or the test breaks in a way the compiler can't catch. The test should still confirm that toggling play/pause produces one extra captured picture.